Two selfie-cam problems. If the screen is stopped before a matched tone's countdown delay runs out, the countdown still appears later. It should stay hidden, and the selfie cam should start fresh when the screen returns. Also, after a retake the camera that was reopened for it stays open once the new photo shows. It should be released.

Right now, when a tone matches a selfie cam, the code tells mListener that the selfie cam started and then computes a delay from SelfieCamTimings.getTriggerOffset. The countdown start is probably posted on mMainHandler after that delay. resetCountDown only cancels mCountDownTimer and hides the view, so a start still waiting on the handler survives a stop and fires later. I'll have resetCountDown also clear mMainHandler's pending callbacks. I need to check that nothing else posted on that handler must outlive a reset. Announcing onSelfieCamStarted at match time is also wrong if that start can be dropped, so I'm taking it out of the matching loop. It probably belongs where the countdown really begins, which I still need to confirm.

In the photo-shown path, the early return when mFiltersLayout already exists covers retakes. There I'll call getCameraController().closeCamera() before returning. The first photo's path stays as it is.

The tests should check three things: pausing and stopping before the delay leaves the countdown view GONE, resuming restarts through the data reload, and the camera used for the retake ends up released.